The form class is hard to read and review. Several methods fill temporary arrays one slot at a time just to pass them on. One local variable has the same name as the list method it calls. The static form reference is cleared through `this`. The check in `lookupInFormEnvironment` hides a plain "exists and bound" test inside a ternary. I want these methods rewritten so their intent is obvious, with an unused import dropped. Behaviour must stay exactly the same: log text, environment names, handler lookup and symbol joining must not change.

Several methods here build an `Object[]` one index at a time and then hand it to a single call. The constructor does this to make the "-global-vars" environment name. `addToFormEnvironment` and `addToGlobalVarEnvironment` do it for the log message. `dispatchGenericEvent` does it for the "any$" handler name. The extra lines tell the reader nothing: the array is built, used once, and thrown away. I'll fold each into the call itself. For `strings.stringAppend` that means an inline `new Object[] { ... }`. For `Format.formatToString` I'll pass the format string and the three values straight after the leading 0. That relies on `formatToString` taking a varargs tail after its int argument. The current code hands it a bare `Object[]`, which suggests it does, but I still need to check the signature before relying on it. The message text and the order of its arguments stay as they are: name, environment, value.

`lookupInFormEnvironment` currently stores `environmentExists` and then uses `environmentExists ? isBound(name) : environmentExists` as a condition. When the environment is null, that evaluates to false without calling `isBound`. That is exactly what a short-circuit `!= null && isBound(name)` gives, so I'll write it that way. The result stays the same: the default comes back for a null environment or an unbound name. A bound name returns its value even when that value is FALSE, and I'll keep the comment that says so.

In `symbolAppend`, the accumulator is called `reverseInPlace`, the same name as the `LList.reverseInPlace` it is later passed to. That makes the return line confusing to read. The method also pulls `Scheme.apply` and `strings.string$Mnappend` into locals for one use each. I'll rename the accumulator to `reversedNames`, start the loop directly from `LList.makeList(array, 0)`, and refer to `Scheme.apply` and `strings.string$Mnappend` in place. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import is unused and can be dropped. Before removing it I need to confirm nothing else in the file still names `Procedure`. The cast to `Symbol` on each element stays, so a non-symbol argument still fails with a ClassCastException. The build-reversed-then-reverse-again order also stays, so the symbols a and bc still give abc.

In `dispatchEvent`, the local that holds the result of `string$To$Symbol` is named `registeredObject`. That reads as though it were the component, and the method immediately compares a looked-up value against `componentObject`, so the name invites confusion. I'll rename it to `registeredSymbol`. The identity check (`==`), the handler lookup and the error handling stay as they are.

In the constructor, `this.paytmtransfer = null` writes a static field through the instance, and its comment has to explain that. Assigning `paytmtransfer = null` directly says what happens. I'll shorten the comment to match and leave the `$define` note in place. Should I move the assignment somewhere else or guard it? No: this is a pure cleanup, and reordering constructor steps could change initialisation behaviour.

A test should lock down the things this touches. The global-variable environment name must be the form name plus "-global-vars". The log line from both add methods must still read "Adding ~A to env ~A with value ~A" with the values in order. `lookupInFormEnvironment` must return the default when the environment is null and when the name is unbound, and must return a stored FALSE rather than the default. `dispatchGenericEvent` must still look up any$Button$Click for a Button firing Click. `symbolAppend` must join symbols in their original order and throw when given a non-symbol. The file must also still compile once the import is gone.